The Pangle init callback decrements the shared ad-SDK init counter through an opaque type, `n0_2`, and its unclear method `p(null, …)`. A reader cannot tell that this is a plain state-flow update. It should read as an ordinary `MutableStateFlow` value update, matching the other SDKs' callbacks.

Today both `fail` and `success` in `PangleInitCallback` cast `AdManager.getInitCountFlow()` to `n0_2`. They read its current value as a `Number` and call `p(null, value - 1)`. Elsewhere the same `n0_2` type is read with `getValue()` and written with `p(null, …)`, where state-flow updates are expected. So it is probably a `MutableStateFlow` under an unclear name, and `p(null, x)` is probably the plain value setter. I plan to cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(count - 1)`. That keeps the behaviour as it is: a read, then a write, with no compare-and-set. The race between concurrent callbacks stays exactly as it is now.

The same rewrite goes into the Vungle callback, the AppLovin and Mintegral listeners, the settings screens, the wheel collector and the dispatch code, so every caller uses one type. A test should check that one `success` or one `fail` lowers the counter by exactly one, and that the two together lower it by two.